On the main screen almost nothing responds to taps. The user, settings, study, share and help buttons do nothing. The collection entry and the second and third tabs do nothing either. The action that resets the chart settings clears them but never opens the chart view. The screen also never restores the saved login or membership state, so the app can act as if the user is signed out. Each control should open its screen. The saved session and membership state should be picked up at launch, and the login again whenever the user returns to this screen.

Right now `onCreate` sets up the `UpdateChecker` with its `UpdateDeclinedFinisher` and starts a `LoadDataThread`, and nothing else runs when the activity comes back to the foreground. `selectTab` takes a position and does nothing with it. The click handlers `openCollection`, `onUserClick`, `onSettingsClick`, `onStudyClick`, `onShareClick` and `onHelpClick` are empty. The method that clears `GlobalSettings.fromCollection`, `baseMonth` and `screenWidth` stops after the reset. So the wiring from the UI into these methods probably works, but every path ends without opening anything, and the stored session is never consulted.

For navigation I use a plain explicit `startActivity` with an `Intent` to each target. Tab 1 opens `BzInputActivity` and tab 2 opens `BzReConInput`. Tab 0 is the main screen itself and starts nothing. Collection opens `UserCollectionListForm`, user opens `SelfOpForm`, settings opens `MainPopActivity`, study opens `StudyMain`, share opens `RewardListView` and help opens `TkNote`. The settings reset stays ahead of the launch of `BzShowForm`, so the chart screen reads clean values. `onHistoryClick` already has a body, and I leave it alone. Each of these activities needs a manifest entry, which I still have to check.

Session state is split by how often it has to run. I call `MemberAuth.checkMemberState` and `MemberAuth.recordLaunch` from a `syncData` method once per launch in `onCreate`. Running them from `onResume` would count one launch many times, once every time the user comes back from another screen. The login is different. A user can sign in or out in `SelfOpForm` and then return, so `SessionManager.checkLogin` goes into a `refreshData` method called from a new `onResume`. Both run off the main thread, like the existing `LoadDataThread`. I reuse its pattern with `SyncDataThread` and `RefreshDataThread`, which hold the activity and call back into it. I still need to confirm that those thread classes exist beside `LoadDataThread`, and that their callbacks run the work on a suitable thread. On a cold start both the sync thread and the refresh thread run, so the two checks must be able to run side by side.

A test should check that each handler starts exactly the expected activity class, and that `selectTab(0)` starts nothing. It should check that the `GlobalSettings` fields are reset before `BzShowForm` opens. Finally it should check that the launch is recorded once per `onCreate` and not on resume, while the login check runs on every resume.